Tapping a weather-subscription push notification does nothing visible. The everyday-weather event is posted and the open-success feedback is sent, but no screen opens. Tapping the notification should bring up the main screen on the weather tab, so the user actually sees the daily weather dialog the notification refers to.

In the switch over push types, most cases give the intent a component, for example the AQI or weather-alert screens. WEATHER_SUBSCRIBE only posts an EveryDayWeatherEvent on the Bus, with the subscribe title, content and message type, and sets no component. The existing comment says what follows: the resolveActivity check further down finds nothing, so no activity starts, while the open-success feedback still goes out. The event then probably reaches nobody, or reaches a screen the user never sees.

I keep the Bus post and, as the other cases do, set a component built by a MainActivityComponent helper, importing it from the base component package. I also add a "selectTabWeather" extra so the main screen opens on the weather tab, whose fragment shows the dialog. I still need to check whether MainActivityComponent exists yet or has to be added. I also need to check that the main activity reads the extra and that the fragment sees the event when the activity is launched fresh, since the event is posted before the activity starts. A test should assert that this case resolves to the main activity with the extra set to true.